The closure for comment kind and flag still hands a JoinPoint to CommentsParser.parseCommentsMineData. The other comment parser closures are moving to calls without the join point. This one should match, or it stops compiling against the updated parser signature.

Right now run unpacks seven slots and casts them in order: string, CommentsConfigs.Kind, a boxed boolean unwrapped with Conversions.booleanValue, ParamsCommentsArgsBean, Map, List, and the JoinPoint at index 6. All seven go to parseCommentsMineData. The sibling closures for parseCommentsData, parseFakeCommentsData and syncDataWithoutDefriend are dropping their trailing JoinPoint argument at the same time. So parseCommentsMineData probably now takes only the six data parameters, and I should check that.

The fix is to pass the first six slots and stop reading state[6]. The cast order and the boolean unwrapping stay the same, so a null boolean slot still reads as false. I leave the slot layout alone, and the comment about the JoinPoint at index 6 still describes what callers store. I still need to check that whoever builds this state array agrees. A test should call run with a populated state array and confirm parseCommentsMineData receives the six values in order.